The fragment-swapping code in MainPlayFragment calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and d(). Two listener setters on the child screens also use names that no longer match what those screens expose. The class should compile against the real support-library transaction API and the current child-fragment callback setters. Loading and play screens must still be attached with their listeners, and earlier screens kept with keepPrevious must still be removed later. This matters because the play flow cannot build or be maintained while these calls stay unreadable or mismatched.

Right now replaceFragment gets a transaction from getChildFragmentManager() through fm.a(). It then uses ft.a(id, fragment) when keepPrevious is true and ft.b(id, fragment) when it is false, and finishes with ft.d(). removeDiedFragment uses fm.a(), ft.a(fragment) and ft.d() in the same way. Reading each call by its arguments, the mapping is clear. The no-arg call begins a transaction. The two-arg a is add into R.id.fl_id_empty, and b is replace. The one-arg a is remove. d is the commit. I'm using commitAllowingStateLoss rather than commit because these swaps are driven by playback callbacks that can probably fire after onSaveInstanceState. A plain commit would throw in that case, and the loose commit probably matches the existing behaviour too.

The other problem is the listener wiring. The load fragment is given mLoadingListener through setLoadingListener, and the play fragment gets mPlayListener through setPlayListener. Those child classes are changing alongside this one, so I'll call setCallback and setHostCallback instead. I still need to check their parameter types, and confirm that mLoadingListener and mPlayListener still satisfy them.

The keepPrevious bookkeeping stays as it is. mCurrentFragment is pushed onto mDiedFragments before being overwritten. removeDiedFragment skips any entry equal to mCurrentFragment and then clears the list. One edge case is that mCurrentFragment may be null on the first keepPrevious call. remove(null) would be skipped only if mCurrentFragment is also null at that point, so that case is worth a look. A test should check three things: a non-keep swap leaves exactly one child in fl_id_empty; a keep swap followed by removeDiedFragment removes the old screen but not the current one; and each child receives the host listener that was passed in.